In DisassemblyView, the encoding parameter of load is named encoding2. That name sits right next to the encoding field and makes it easy to confuse the caller's request with the encoding actually in use. It should be renamed so the code reads clearly. Behaviour must not change.

Right now load takes a parameter called encoding2. Load builds the PageStream and, when it is null, calls detectEncoding() and copies the encoding field back into encoding2. It then assigns encoding2 to encoding and builds the CharCursor from it. Two names, encoding and encoding2, go back and forth in a few lines. A reader can't tell from the names which one is the caller's choice and which is the resolved field. That is how someone ends up reading or writing the wrong one later.

I'm renaming the parameter to requestedEncoding because it says what the value is: the caller's request, where null means "detect it". I'm leaving the field name alone, since other code probably uses it and renaming it would reach beyond this method. The parameter name is local, so callers don't change. The rename only touches the signature, the null check, the copy back after detection, and the final assignment. The ordering comment about PageStream has to stay as it is. No new test is needed; the existing load paths, with and without an explicit encoding, should behave the same as before.